The sharing helpers, shareText and shareWebpage, log their platform callbacks through a utility class with the unclear name l0 and methods called l and F. Nobody reading the code can tell what these do or which log level they use. The same unclear utility names show up across the project. The share code should call the logging utility under its readable name, so the callbacks are easy to follow and stay consistent with the other modules. Logging output and user-facing behaviour should not change: the same toasts on error and cancel, and the same messages logged.

Both shareText and shareWebpage set pf.platformActionListener to an anonymous PlatformActionListener. In onError it logs "onError$arg1,$arg0,$throwable" through l0.l, prints the stack trace, and shows "未检测到微信客户端" when the throwable is a WechatClientNotExistException. onCancel logs through l0.l and shows "取消分享". onComplete logs "onComplete" through l0.F. The only problem is the naming. The import pulls in com.blankj.utilcode.util.l0, and neither the class name nor its method names say anything. The other modules that use l0.F for error-level output are moving to LogUtils.e, so this file should use LogUtils as well.

I am switching the import to com.blankj.utilcode.util.LogUtils. Every l0.F call becomes LogUtils.e, matching how the other call sites treat F. For l0.l I keep the method name l and only change the receiver, because I don't have a clearer mapping for it that I can justify. I still need to check that LogUtils actually exposes an l(tag, msg) overload with this two-argument shape. If it doesn't, the call has to go to whichever level method matches. I am not touching the toast texts, the WechatClientNotExistException check or printStackTrace, so the behaviour seen by users stays the same. onComplete keeps logging at error level because that is what F maps to elsewhere. It is an odd level for a success message, but I am not changing it here.

The same substitution has to happen in every other file that imports l0 or the other short utility names. If any file is missed, the old import probably stops resolving once the project uses only the readable names. A test should confirm the module compiles. It should also check that an error callback with WechatClientNotExistException still shows the WeChat-missing toast and that a cancel callback still shows the cancel toast.